The forum post detail screen still converts dp to pixels through the app-local DensityUtil helper. Other screens are moving to the shared ScreenUtils in the common module, which leaves this screen as a straggler. It also refers to the pull-to-refresh mode through an opaque type named `j` instead of the library's readable mode type. I want this screen to use the shared conversion helper for all of its sizing, and to declare its pull mode with the library's proper mode type, still allowing pulls from both ends. The screen should look and behave exactly as it does now.

Right now ForumPostDetailActivity sizes several things with DensityUtil.dpToPx. The title decorations are RoundedImageSpan objects for the icon, hot, a second icon, lock, video and the two type badges, and each gets 5f of spacing. The no-network image has a 100f top margin. The footer is added to its RelativeLayout parent at 55f high, and the operator popup drops down 10f below titleLayout. The activity also overrides getPullMode and returns j.BOTH, with j imported from com.handmark.pulltorefresh.library. It is unclear what j is beyond being the mode type the base class expects. Nobody reading getPullMode can tell that it means "pull from both ends."

The need is consolidation. Other screens are switching to com.dralalio.common.util.ScreenUtils: GoodsBuyRecordListActivity, AvatarLinearLayout, and CYZSOrderDetailActivity, where dipToPx and dip2px calls collapse into one dpToPx. Once every screen uses one shared helper, there is one place that defines the conversion and its rounding. This screen still imports DensityUtil, so it stays tied to the old helper and would block removing it later. Whether DensityUtil itself goes away is a separate question I still need to check.

The approach is a straight substitution. I change the import to ScreenUtils and switch each dpToPx call site over, keeping the same float arguments, so no dimension value changes. I could wrap the conversion in a local helper or move these sizes into dimension resources. Both are larger changes than the goal calls for, and both would make this screen diverge from how the sibling screens are being migrated. For the pull mode, I import PullToRefreshBase and return PullToRefreshBase.Mode.BOTH. That names the library's nested enum directly and keeps the same value.

The main thing to verify is that ScreenUtils.dpToPx converts and rounds the way DensityUtil.dpToPx did. The footer height and popup offset are sensitive to one-pixel differences, and so is span spacing that repeats across up to six badges. If ScreenUtils rounds differently, for example truncating where the old helper added 0.5, some densities would shift slightly. I also need to confirm it accepts a float. CYZSOrderDetailActivity passes an int, so there is probably a float overload or plain widening, but this file passes 5f, 10f, 55f and 100f, so the float form has to exist. It presumably needs the app context or display metrics. I should check that it is ready before onCreate-time layout code runs here, including when the activity is recreated.

The getPullMode override only compiles if BaseListActivity declares PullToRefreshBase.Mode as the return type, or a supertype of it. If the base class still returns j, the override breaks. So the base class, and probably every other subclass overriding getPullMode, must change in step. I also need to check whether j and PullToRefreshBase.Mode are the same type or two distinct ones. If they are distinct, any code that consumes the mode, such as a setMode call on the list view, has to take the new type too.

A test should check that the footer is laid out at dpToPx(55f) high, and that the popup's vertical offset and the span spacing equal the shared helper's output for 10f and 5f. On a couple of densities, those values should match what the old helper produced. It should also check that getPullMode returns PullToRefreshBase.Mode.BOTH, so pull-down refresh and pull-up load-more both still trigger on this screen.